The members information card still sizes its pill button with the old boolean `wrapContent = true` flag. The design system's pill button now describes width through a `WidthType` value. The card needs to follow the current API so the button keeps hugging its content and the module still compiles.

Right now `BershkaMembersInformationCard` builds a `BdsPillButton` with member-high colours for both the fill and the border. It passes `wrapContent = true` so the button takes only the width of its label and does not stretch across the card. The pill button's width parameter has moved to a `WidthType` from the `components.common` package, alongside `Size`, so the boolean no longer matches the API. I'll import `WidthType` and pass `WidthType.Auto`. That is the closest match to wrapping content, and it keeps the card's look unchanged. The colours and the rest of the call stay as they are.

I should check the other options `WidthType` offers, to be sure `Auto` really means content width and not a fill behaviour. Other callers of `BdsPillButton` that still pass `wrapContent` probably need the same update. A screenshot or UI test should confirm the button still measures to its label and is not full width.